PlayerInfo actually holds one golf shot, but its fields carry player-style names: playerId holds the hole, teeIndex the shot number, name the club, and strokes the penalties. That makes the scoring, editing and GPS code hard to read and easy to get wrong. Give the fields names that match what they store, with no change in behaviour.

Every caller already treats PlayerInfo as a shot record. The constructor takes hole and shotNumber and stores them in playerId and teeIndex. ShotEditScreen seeds name from players[0].clubs and handicap from fairways. It subtracts strokes as penalty strokes, and GpsScreen renders position as a distance in yards, meters or kilometres. Changing the data is not needed; the labels are what mislead, so I rename the fields. The mapping is playerId to hole, teeIndex to shotNumber, name to club, handicap to direction, courseHandicap to landing, strokes to penalties, position to distance, and active to putt. Defaults and types stay as they are, including distance starting at -1.

The serialization order in GameRound has to stay exactly the same. It writes landing (old courseHandicap) before direction (old handicap), and the reader parses them back in that order, so saved rounds still load. The emptiness check in addEntry, findEntry, removeEntry and the other users also need updating. Other files may touch these fields too and still need a look. A test should save and reload a round and confirm every field comes back unchanged.